The model classes under the "my" section select their backend with the bare literal 0 in Api.getDefault(0). Nothing says which host that number means, so it is easy to misread or mistype. Each call should name its host explicitly, with the request going to the same place.

Right now GetMyYhListModelImpl.getMyYhList calls Api.getDefault(0). It then passes the stored token and the page to getMyYhList and applies the usual schedulers. The 0 is a magic number. Its meaning depends on how Api maps integers to hosts, and a reader can't tell from the call site which server is hit. The same pattern repeats across the sibling models: fans, care list, follow/unfollow, upload, delete release, the VIP and service lists, and the HN models.

I'll replace the literal with HostType.JEBAO_NET_DATA and add the import. I'm assuming that constant carries the value 0, so routing is unchanged. I still need to check that in HostType before relying on it, since a different value would quietly redirect traffic. Reading the token from preferences on every call and forwarding the page unchecked both stay as they are. Calls elsewhere in the project probably still pass 0 and should be swept too. A test should confirm that getDefault receives the same host value as before.